The shop details presenter cannot be built or read as it stands. Its JSON handling, its subscription container and its main-thread scheduler are all referenced through short names that do not match the Gson and RxJava libraries the project uses. Several app imports (the resource class, the session and the cache helper) also point at packages that do not match where those classes live. Other screens are being fixed the same way. The presenter should compile against the real dependencies and package layout, while loading, caching, favoriting and cleanup on detach keep working as they do now.

Today the presenter holds a field typed `e_2` that it uses as its JSON mapper, and a `g.a.x.a_2` instance as the container every `ErrorObserver` is handed. Every request ends in `observeOn(g.a.w.b.a_2.a())`. Responses are turned into beans with `gson.k(gson.s(baseEntity.getData()), SomeBean.class)`, which writes the loosely typed payload back to a JSON string and parses it into the target class. `loadData` parses the cached string directly with `gson.k`. `detach` nulls the view and calls `d()` on the container. These names are unclear and do not resolve against the libraries the build pulls in, so nothing here compiles as it stands.

The fix is to use the real APIs for what each call plainly does. The mapper's `s` takes an object and its result feeds a parse, so it is `toJson`. The two-argument `k` taking a string and a class is `fromJson`. The container that observers register with and that is emptied on detach is RxJava's `CompositeDisposable`. The scheduler for `observeOn`, on a screen that touches the view, is `AndroidSchedulers.mainThread()`. The sibling files being fixed alongside this one use exactly these mappings: `com.google.gson.Gson`, `fromJson`/`toJson`, `CompositeDisposable` and the main-thread scheduler. Following them keeps the codebase consistent.

The call that needs the most thought is `d()`. It could mean `dispose()` or `clear()`. I'm choosing `clear()`, as the other screens do in their teardown. It cancels every in-flight request, so no callback reaches a view that has just been nulled. It also leaves the container usable if anything subscribes afterwards, where `dispose()` would silently dispose later additions. I'll reword the comment in `detach` so it names `clear()`. For the scheduler and container I'll write the fully qualified names at each use site rather than add imports. That keeps each replacement a one-for-one swap of the old expression. An import would be equally valid if the file gets tidied later.

The other imports need the same treatment. The resource class moves to `com.zgfenghuang.app.R`, which another file in this pass already imports. `AppSession` moves to `core.app.AppSession`, matching its use elsewhere, and `CacheManager` comes from `framework.app.util`, as in the product list fragment. The `com.shop.app.offlineshop.bean` imports and `common.app.base.fragment.mall.model.BaseEntity` stay as they are. I still need to check that `ErrorObserver`'s constructor accepts a `CompositeDisposable`. If it was written against the old container type, it has to move in step, and the same goes for `SupplyRepository` returning RxJava 2 observables that `observeOn` and `subscribe` accept.

Behaviour should otherwise be identical. The cache guard in `loadData` still needs a non-null string longer than four characters before parsing. Status checks still compare against 1 and toast `getInfo()` otherwise. The round trip through a JSON string stays in place because `getData()` is loosely typed. I'm not changing that pattern here, since this work is about resolving names and not about reshaping parsing.

A test should pin down three things. First, a `BaseEntity` whose data is a map parses into `BaseOfflineShopCommandBean`, `BaseOfflineProductBean` and `OfflineShopDetailsBean` with the expected fields. Second, a cached details string is parsed and shown before the network call. Third, after `detach` the view is null and pending subscriptions are cancelled, while the container still accepts new ones. With the main-thread scheduler overridden through the RxAndroid plugin hooks, these can run on the JVM.